Every call to setSelectedType on the lucky circle view starts a new background thread, and all that thread does is post the clean-up back to the main thread. Changing the selected type should simply schedule the reset of the small avatar bitmaps and coordinates on the main thread, with no throwaway thread and no change in visible behaviour.

Right now setSelectedType sets selectedType and then creates and starts a Thread. Its synchronized run() method only calls post() with a lambda. That lambda increments layoutGeneration, clears coordinateHashMap, recycles and nulls each non-null, non-recycled bitmap in smallHeaderCoordinates, clears that list, and calls invalidate(). All the real work already happens on the UI thread through post(). The thread adds nothing except the cost of creating it, plus a synchronized lock on a fresh Runnable that no other code can contend for. The method's own comment already says the clean-up happens on the main thread.

So I call post() directly from setSelectedType with the same lambda body. Ordering stays as it is, because the reset still lands in the message queue after the current call returns. The only timing difference is that the post happens at once, not whenever the spawned thread gets scheduled. A test should check that, after the posted runnable runs, recycled bitmaps are nulled, both collections are empty, and layoutGeneration has gone up by one.